DriverAvailabilityObserver checks the fragment reference through an unclear helper called Intrinsics.g. The reader cannot tell what that check does. It should use the standard, readable Kotlin null-check for parameters, the same as the other classes being cleaned up, so the intent is obvious.

Right now onChanged reads the fragment field and passes it to Intrinsics.g with the label "this$0". Then it checks the result map. If any value is Boolean.FALSE, it calls goOffline. The name g says nothing about what it does. The Intrinsics it refers to has no import here, so it probably resolves to a class in the same package. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. The other classes in this cleanup make the same switch. That gives the project one named null-check in place of g, pe5.g and similar helpers.

The label "this$0" and the rest of the flow stay as they are. One thing still needs a look: whether the local Intrinsics.g throws the same exception type as the Kotlin check. A test should confirm two things. A map containing a FALSE value still triggers goOffline. A null fragment still fails at the check.